The chip font callback adapter still depends on the Material library's font callback base class and text-drawable delegate interface. The rest of the chip code now uses the project's own callback, drawable and accessibility types, so the adapter must plug into the project's callback base. Two behaviours also need fixing. When a font arrives for a chip whose drawable does not draw text, the chip's visible text should stay as it is. When a chip drawable is resized after a state or font change, it should actually redraw, so the new font shows on screen.

Today ChipCallbackAdapter extends TextAppearanceFontCallback and overrides onFontRetrievalFailed and onFontRetrieved. One class covers two roles, chosen by kind. With kind 0 the target is a Chip. A failure is ignored, and a retrieved font makes the chip reset its text to the drawable's text, then call requestLayout and invalidate. With any other kind the target is a ChipStateHolder. The adapter marks it dirty, takes a TextDrawableDelegate from delegateRef, and if that delegate is present, casts it to ChipDrawable and calls onTextSizeChange.

The adapter needs to hang off the project's EmojiInitConfig base, whose hooks are onStateChanged and onFontApplied, so the library overrides have to go. The chip now exposes its drawable as the chipDrawable field, and the drawable exposes shouldDrawText and text, so I can read those directly instead of calling getChipDrawable on the chip and getText on the drawable. The old kind-0 path also has a quiet bug. It always resets the text from the drawable, even when the drawable does not draw text, so the chip can lose the text it was showing. I'll use the drawable's text only when shouldDrawText is true and fall back to chip.getText() otherwise.

For the holder path, delegateRef.get() no longer gives a library delegate, so I cast the result to DrawableCallback before narrowing it to ChipDrawable. The size hook is onSizeChange. Probably it only recomputes bounds and does not repaint, so I call invalidateSelf right after it. That keeps the redraw in the font path and doesn't assume every other caller of onSizeChange wants an invalidate. ChipDrawable is no longer imported from the Material package, which probably means it resolves inside this package now. That still needs a check.

Edge cases stay as they are. Kind 0 still ignores state changes. A null callback still leaves only the dirty flag set. A kind that doesn't match the target type still throws ClassCastException, as the class comment says. The onFontApplied holder branch has a guard ahead of the dirty flag that I am leaving alone.

Around this, ChipAccessibilityHelper is moving off ExploreByTouchHelper onto ExploreHelper in the same way. Callers that register this adapter, and whatever fires onStateChanged and onFontApplied, still need a look to confirm they call the new hooks. Tests should cover four things. A font applied to a chip with shouldDrawText false keeps the chip's text. With shouldDrawText true the chip takes the drawable's text. The holder path sets dirty and triggers both onSizeChange and invalidateSelf when a drawable is present. Only dirty is set when delegateRef is empty.